The component binder mapper is built against a base class and component type with unclear names (r1.m.c, r1.m.e), and its overrides are all named a(...). It should be a proper androidx data binding mapper, using DataBinderMapper and DataBindingComponent and the library's own method names. Then the data binding runtime can find its binders, variable names and dependency mappers, and the code becomes readable. Its behaviour must not change: the same tag checks, the same name lookup, and the same two dependency mappers in the same order.

Right now ComponentBinderMapper extends r1.m.c and overrides four methods, all named a. Two take an r1.m.e and a View or a View[]. They throw "view must have a tag" when VIEW_TAG_IDS maps the id to a positive value and the view, or the first view of a non-empty array, has no tag. One maps an int through ViewNames.names. One lists dependency mappers: an r1.m.p.b.a and a LibraryDataBinderMapper, in a list with capacity 2. Those names give no hint of what each override does. The intent only becomes clear when I line each a(...) up with the androidx DataBinderMapper contract: getDataBinder for a single view, getDataBinder for a view array, convertBrIdToString, and collectDependencies.

I rename the overrides rather than add wrappers beside them. Wrappers would keep the unclear base type in the hierarchy, so the runtime would still not see a real DataBinderMapper. r1.m.p.b.a becomes the baseAdapters DataBinderMapperImpl. The bodies stay the same, so the short-circuit order holds: v[0] is read only for a non-null, non-empty array, and an unmapped id reads as 0 and needs no tag.

This cannot land alone. collectDependencies now returns List<DataBinderMapper>, so LibraryDataBinderMapper has to extend DataBinderMapper too. ListBinderMapper, which lists this class, and the app's DataBinderMapperImpl move to the same types. Any other caller of the old a(...) names probably needs a look. A test should pin down three things. getDataBinder throws only for a mapped id on an untagged view, and it does not touch the array when it is empty or null. convertBrIdToString returns the ViewNames entry. collectDependencies returns exactly the baseAdapters mapper followed by LibraryDataBinderMapper.